The location wrapper code still refers to Play Services types by short, unclear names such as c5.i_2, c5.e_2 and com.google.android.gms.common.api.internal.a_2. That makes the base class for activity recognition calls hard to read and hard to check against the public API. It should use the readable Play Services names, and its behaviour must not change.

ActivityRecognitionTask is an abstract base for calls that run against the location services API and not the activity recognition API. It takes a client and passes it to its superclass together with LocationServices.api. Its type parameter is bounded by c5.i_2, its superclass is common.api.internal.a_2 with zzaz as the client type, and its constructor takes a c5.e_2. As far as I can tell these are the result type, the API-method base and the client. Only the names are a problem: a reader cannot tell what the class extends. I want R bounded by Result, the superclass to be BaseImplementation.ApiMethodImpl<R, zzaz>, and the constructor to take a GoogleApiClient, with the super call left exactly as it is.

The builders and FusedLocationClient are being moved to the same readable types, so this class has to match them. Subclasses and callers that still name c5.e_2 or a_2 will probably need updating too. There is no logic to test here. A compile of the subclasses, plus a check that activity recognition calls still reach the zzaz client through LocationServices.api, covers it.